When the live streams screen starts collecting after the view model has already loaded its first page, for example after a configuration change or a delayed subscription, it receives nothing until a new emission happens. The list should show the already-loaded streams to any late collector right away.

liveStreamsFlow is a Pager flow cached in viewModelScope and then shared with SharingStarted.Eagerly and a replay of 0. Eagerly means the upstream starts at construction, so the first PagingData is usually emitted before the UI subscribes. With no replay cache, that emission is simply lost for anyone who subscribes afterwards. The UI then waits for another emission that may never come, and the screen is probably left empty after rotation. cachedIn keeps the pages alive, but it cannot hand them to a collector the shared flow never delivers to.

The fix is a replay of 1, so a late collector gets the latest PagingData immediately. One is enough because only the newest PagingData matters. Older ones are stale. Switching to WhileSubscribed would instead restart the upstream, which defeats eager loading. The KDoc above the property describes the replay behaviour, so it has to change to match. A test should subscribe after the first emission and check that it receives that PagingData.